Three response parsers in IxleTraActivity (address, suggested orders, menu) fail to compile, because their parseBody methods parse JSON but do not declare JSONException. Their declarations need fixing so the activity builds and the JSON parsing errors pass to the caller as intended.

Three `parseBody` overrides in `IxleTraActivity` declare only `LevelUpWorkerFragment.ResponseException`. They return `UserAddress`, `SuggestedOrderList` and `Menu`. Each reads `response.body`, throws a `ResponseException` when it is null, and otherwise probably builds its model from the JSON text. That construction can throw the checked `JSONException`, which is neither caught nor declared, so javac rejects the methods. The fix is to add `JSONException` to each `throws` clause.

I could wrap the parsing in try/catch and convert the failure to a `ResponseException`. I'd rather declare it, which assumes the parser interface's `parseBody` already allows `JSONException`, since an override cannot widen the base method's checked exceptions. I still need to check that, and to confirm the worker fragment handles a `JSONException` sensibly. The empty-body path in the address parser, which leads to the add address screen, stays as it is. A useful test feeds malformed JSON to each parser and expects `JSONException`, and feeds a null body and expects `ResponseException`.